Across the code generator, code reading `isPrimitiveJavaType` wraps the field in a redundant `(Field)` cast, and some `toArray` results are cast twice to the same array type. This clutters the code and triggers compiler and IDE warnings. The casts should go, with no change to generated output.

In this class, `ForeignKeyField` reads `isPrimitiveJavaType` off `targetPrimaryKeyField` in two places, once when setting its own `isPrimitiveJavaType` and once when setting `targetIsPrimitiveJavaType`. Both times it first casts to `Field`, yet `javaType` is read from the same reference with no cast. So the reference is probably already typed as `Field` or a subclass, which makes the cast pointless. The same pattern shows up in the SQL generators, `BO`, and the manager generators, and `Finder` has doubled array casts like `(Element[])(Element[])`.

I'm removing the casts rather than adding an accessor because this is cleanup only and field access stays exactly as it is. Before I touch each site, I need to confirm that the static type really is `Field`, for example that `getSourceField()` returns `Field`. Otherwise the compiler would reject the bare field access. Behavior should not change at all. The test is simply that everything compiles and the generated sources stay byte-identical for an existing model.